The lazy-list builders that create item content, including the wallet address list, construct their composable lambdas through `androidx.compose.runtime.internal.ComposableLambda`. That class should be the concrete implementation type, `ComposableLambdaImpl`. Every call site needs to build item content through the implementation class so the lists render as before.

In `WalletAddressListContent.invoke`, the list scope's `a` call gets a size, the `IndexedItemMapper`, an `ItemIndexLookup` and a content lambda. That lambda is built directly as `ComposableLambda(802480018, walletAddressItem, true)`, where `walletAddressItem` is the `WalletAddressItem` row content and `true` enables tracking. The problem is the class being constructed. The code treats `ComposableLambda` as the class to create, but the object should come from `ComposableLambdaImpl`. Probably `ComposableLambda` is only the interface, and `ComposableLambdaImpl` is the concrete class that takes this key, block and tracking flag.

The fix is to construct `ComposableLambdaImpl` with the same three arguments. The group key 802480018 has to stay, because it keeps the row's identity stable. The same construction appears in other builders, such as `PortfolioListLambda`, `ProvinceLazyListBuilder` and the transaction and config lists, and each needs the identical swap, including the single-item `d` calls with their own keys. A test should check that each list still emits one row per entry with the expected content and keys.